Logging in with a FleetRobo account goes straight to the main screen without registering the phone for push notifications or fetching the service token. The mobile registration call even sends an empty registration id. The drawer menu is also incomplete. Rights such as Street Light Dashboard, Client Wise Vehicle Allocation, shipment tracking, the fuel price and fuel analytics pages, Vehicle Load/Unload Status, Elock Trip Dashboard and Create Trip never show up, even when the user is allowed to see them. Login should register the device with its real id and obtain the token before opening the app. The menu should show every permitted screen, each exactly once.

Today `HitAuthenticateFleetRoboUser` parses the login response into locals: `objdata`, `alertList` and `jsonArrayListOfMenu`. It builds header and child lists from `_ListOfMenu` and fills `arrCopmanyrights`. A second task then loads the registration-number list. In both its success and fallback paths it saves `userDetailsPojo`, sets `GlobalVariables.userDetailsPojo` and starts `MainActivity`. So `HitregisterMobileService` and `HitgetToken` are never reached from a fresh login. Even where the registration service does run, it sends `regId=` with nothing after it, so the server cannot push to the device.

I want login to chain through those steps. The fallback path should call `HitregisterMobileService` and then `HitgetToken` instead of opening `MainActivity`, and the `Intent` inside the success branch goes away. `HitgetToken` needs the raw username and password, so the constructor of `HitAuthenticateFleetRoboUser` copies them into `GlobalVariables.globaltokenusername` and `globaltokenpassword` before the password is URL-encoded. The token task already writes those two values into preferences. The registration URL takes `Config.regID`. Elsewhere the splash screen now really calls `GCMRegistrar.register`, and `onRegistered` stores the id. How that id reaches `Config.regID` still needs a look. If it is still null at login, the URL will carry the text "null", and I should check what the server does with that. Which screen `HitgetToken` opens when it finishes also needs a look: now that login no longer opens `MainActivity` here, the chain has to end on the main screen exactly once, in both the success and failure cases.

The token task rebuilds the menu from the same data and builds a `UserDetailsPojo` of its own. So the parsed pieces must outlive the login task. I am turning `objdata`, `alertList` and `jsonArrayListOfMenu` into fields. I am also pointing `companyPojoArrayList` and `regArrayList` at the lists being filled, using a chained assignment so the local names stay. I could re-parse the JSON or pass everything through constructors, but the token task already reads these names, so fields are the smaller move. For the same reason, the token task should update `GlobalVariables.userDetailsPojo` rather than create a fresh pojo, so that whatever the earlier steps set on it survives.

Because two parsers now run over one `headerList`, each header would be added twice. The token loop therefore skips any `MenuName` already in `headerList`. The risk is that a header added earlier with fewer children keeps that smaller set, so the two parsers should agree on the sub-menus they recognise.

For the missing screens, I am adding "Street Light Dashboard" to the Dashboard children, which `MainActivity` now routes to its fragment. I am adding "Client Wise Vehicle Allocation" to CSTMS and "trackshipment" to CTS. The standalone pages are Vehicle Load/Unload Status, the Fuel Price, Fuel Analytics and Fuel Price Analytics variants, Elock Trip Dashboard and Create Trip. I will check them against one fixed list with `Arrays.asList` instead of writing ten more `else if` branches, and add each as its own header when `CanView` is true. They have no children, which the new expandable adapter shows as a group without an indicator.

A test should feed a login response whose `_ListOfMenu` includes these rights. It should assert that each one appears once in `headerList`, that the new children land under Dashboard, CSTMS and CTS, and that a header with `CanView` false stays hidden. It should also check three things about the requests. The registration URL must carry the stored id, the token request must use the unencoded password, and the main screen must open once after the token call.